The device exception screens need more than this value object exposes. They need a trouble level (1 to 4), the affected module, the exception code, the message, type, status and a readable report time. Today there are only raw public fields, and the time is a bare number.

Right now DeviceExceptionVo is a plain holder of public fields such as exceptionNo, remark, reportTime, deviceType and status. It has nothing for the exception's level or module. The view code I'm wiring up expects accessor-style names: a total code, a message, a time string, a trouble type, a module and a result id. I could rename the fields, but they are probably bound by name when the HTTP response is parsed. So I'll keep them and add getters that map onto them. I'll add only two new fields, troubleLevel and troubleModule. GeoLogVo, RoadVo and SectionVo get the same treatment so that their screens can read them consistently.

The time getter builds a new SimpleDateFormat on each call, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. That avoids sharing a formatter that isn't thread-safe, and it keeps digits Western whatever the device locale. It still uses the default time zone. A reportTime of zero renders as the epoch, not as blank. That is probably acceptable, but worth a look.

The result-id getter just returns status, and the naming is unclear. Handle-type comparisons should keep using values, because the constant names don't match them.

A test should pin down:
- the exact formatted string for a known timestamp;
- that each getter returns the field it maps to.